The section-refresh code does not build against the current mappers. SectionEntityMapper and SectionContentMapper now take differently named arguments and expose a different call, and the repository type the extension targets goes by another name. Sections have to load and persist again, with no change in behavior.

Right now refreshSections is an extension on SectionRepository. It builds each section entity with SectionEntityMapper(order, section, pageType).invoke(). For each content item it builds the entity with SectionContentMapper(res, sectionId, order).invoke(), and both run inside withContext(ioScope). The mappers now use the parameter names index, response and content and expose map() instead of invoke(), so these call sites have to follow. The repository type also appears to be RepositoryDependencies now. I can either rename every SectionRepository receiver in this package or add an import alias of RepositoryDependencies as SectionRepository. The alias keeps the extension signatures as they are and keeps the change small. The sibling repository files need the same alias, and I should look for any other receivers that still use the old name.

The mapping itself stays the same. The section index and content index are still passed in, contents still take sectionEntity.id, and the ioScope switching does not change. A test should check that refreshed sections keep their order, that each content row points to its parent section id with the right order, and that pageType is carried through.